The constants holder now lives in the app.constants package, and its dialog-action enum has been renamed to MenuAction. Fragments such as EpisodeListFragment still import the old constants package and reference DialogAction. That no longer compiles. They need to match the relocated type so the build succeeds again.

EpisodeListFragment imports AppConstants from the bare constants package. It implements DialogConfirmListener, and its onDialogConfirmed takes an AppConstants.DialogAction. When the action equals DialogAction.change, it casts postion to HomeFeedGalleryModel, parses effect as an integer and calls bindCurrentMedia on EpisodeDetailsActivity. AppConstants has moved to app.constants, alongside app.callbacks and app.adapters, and the enum is now MenuAction. Probably DialogConfirmListener's signature has changed to match. If so, the override here no longer matches the interface, and the import resolves to nothing.

The fix is mechanical. I point the import at app.constants.AppConstants and change both the parameter type and the change comparison to MenuAction. I leave the behaviour alone, including the unchecked cast and the parse, which still throw on bad input. I keep the parameter name dialogAction rather than renaming it, so the edit stays small. The other listeners, including StudioTypeBottomSheet, the leaderboard fragments and the officials fragments, need the same update to keep compiling. The check that matters is that the whole project compiles, and that choosing change on an episode still rebinds the media.